The combo-category test checks right away that the empty-state image is visible after the failing server load. The result depends on timing, because the list may still be loading when the check runs. The test should wait until the empty view appears and not sample it once.

In ItemTest, after the `AppDriver.failingServer` setup, I open the combo category, find `R.id.iv_emptyView` under the list's grandparent, and at once assert that it is `View.VISIBLE`. The empty view probably changes only after the failed request's callback runs, so a single immediate read can catch the view before that happens. The same pattern shows up in the order list and address tests. They get the same treatment, and the collection test gets an empty-view wait before its adapter-count check.

I'll look the view up once and hold it in a local, then poll with the existing `waitFor` helper until its visibility is VISIBLE. I won't add a fixed sleep or drain loopers by hand. `waitFor` already sets the timing rules elsewhere in these tests. The lookup itself stays synchronous, which is fine because the view already exists in the layout. The test should fix only the final state: the empty view ends up visible after the failure. The exact moment it becomes visible shouldn't matter.